The Robolectric test classes start their doc comments with labels such as "Step 11, jobs 1 and 4" or "Step 13", taken from a work plan. A reader of the tests cannot make sense of them. The comments should say only what each test covers, so they stay meaningful without that plan.

CompanyTest's class comment begins with "Step 11, jobs 1 and 4:". The comment on aManagerOnAnotherPhoneFindsHisCompany begins with "Step 13:". The other test classes open the same way, for example FapiaoTest, ContactsTest, WalletTest, OrgTest and JoinTest. Those numbers point to a plan that lives outside the code and probably will not stay in step with it. The text after each label already describes what the test covers, so I drop the prefix and capitalise the first word of what remains.

ChatNotificationTest needs more care. Its comment is only "Step 4, job 7" followed by a note in parentheses about running in its own JVM. Once the label is gone nothing describes the test, so I put "A chat notification" in its place and keep the note. The same label pattern probably appears in further test files, and I need to search for "Step " to catch all of them. Only comments change. No code changes, so there is nothing new to test beyond checking that the suite still compiles.